Several Robolectric UI tests each define their own copy of a small "wait until the main looper delivers the server answer" helper. The copies use different iteration caps, and one uses a time deadline instead. I want a single shared wait used everywhere, so timing behaviour is uniform and easier to maintain.

In CallShowWithdrawGuideTest, the private waitFor(BooleanSupplier) loops up to 300 times. Each pass sleeps 20 ms and idles the main looper by 50 ms, and it returns silently when the condition never holds. Sibling tests carry the same loop with a 250 or 300 cap. VerifyDramaModuleTest instead has awaitMain, which uses a 10-second wall-clock deadline, a final idle and its own assertion. These are the same idea with drifting parameters, so I am moving one implementation into server.AppServices, the test-support class these tests already depend on, and statically importing it.

The shared waitFor should return whether the condition was met. That lets callers like the drama test write assertTrue(waitFor(...)) in place of a separate asserting variant. Existing calls here that ignore the result keep compiling. In this file I drop the local helper and the now-unused Duration and BooleanSupplier imports, and leave the remaining imports alone unless they prove unused. The existing tests should still pass against the shared wait.